When a user's conversations are loaded by the user's local id, the list comes back wrong: it matches an issue's row id instead of the owner, so users get at most one issue, and sometimes someone else's. It should return every issue that user owns, and no others.

Today getConversations treats its argument as a row key and queries "_id = ?". Callers probably pass the user's local id, so this returns at most one issue: whichever row's _id happens to equal that number. The write path in this class stores no owner for an issue, so the query has nothing to filter on. The sync probably stamps the user's id into lastUpdatedAt, though that still needs a check against IssueSyncer. I'll copy that value into a new user_local_id column when the issue is written, and query on that column.

I could match last_updated_at directly in the query, but a separate column says what it holds and leaves room for an index. The create-table and upgrade code must also gain the column. Rows written before it exists will have no owner and will not be returned until they are synced again. A test should save issues for two users and check each user gets only their own. It should also check that an issue whose _id equals the user id but that belongs to another user is not returned.